The HTML file wizard steps in the MetaFrame published-application plugin are still written against the old wizard step base, its panel model, its help utility and the multi-line label widget. The framework they build on now offers a different base view, an owner document, a different help manager and a different label-text widget. As things stand, the web client type step (like its sibling steps) does not fit the current framework. It needs porting so it builds and runs there again. The user-visible behaviour must not change: same route, same checks, same help topic, same button state.

Right now the client type step extends the old wizard step panel. It forwards its model, activation, radio sync, focus and key listeners to an embedded ClientTypeChoiceStep, which makes the actual choice. The proceed check first asks the base class and asks the selector only if that passes. Navigation forward requires the check. Backward still runs the check but is always allowed. After any allowed move the step clears its `modified` field. The route is fixed: the previous step is APPEARANCE, the next is HTML_EMBEDDED_WINDOW_SIZE. `canFinish` is false. Help opens the topic "jatHTMLFileWiz4". `updateButtons` enables navigator button 3 when this is the current step.

None of that logic is wrong. The problem is that the framework calls it through a different contract now. The wizard step base, PanelModel, HelpUtil, WizardDialog and MultiLineLabel have their equivalents elsewhere: BaseTabbedView, BaseDocument as owner, IMAHelpMgr, WizardDocument and LabelTextArea, with BasePanel moved to the tabs package. Because the hooks are called by the framework, my methods have to carry the names it dispatches on. So setModel becomes setOwner, onActivate becomes activate, navigate becomes setActive, the route getters become getTitle and getDescription, updateButtons becomes refresh, canFinish becomes isSelected, showHelp becomes reset, and the help id getter becomes getTitle2. Some of these names, setActive2 and getTitle2 especially, read oddly for what they do. I'll keep them because the base view expects them, and leave a comment that the meaning follows the old hook.

I'll do this as a straight port, not a wrapper. An adapter that keeps the old method names and translates would leave two vocabularies in the plugin. It would also still need every step touched. The sibling steps (embed-or-launch, embedded window size, ask-for-ICA-file) get the same treatment at the same time, so the whole wizard moves together.

Some details need care. The base check is now `super.tryClose()`, and the selector is asked through `tryClose()` too. The short-circuit order has to stay the same. The `modified` field no longer exists on the base, so clearing goes through `setDirty(false)`. The route constants on IcaFileDocument are now `embeddedWindowSize` and `appearance`, which probably needs a look in that class. The navigator's enabling call is `setButtonEnabled(3, true)`, cast from the owner as WizardDocument and guarded by `isActive()`. The leave check passes no direction to the selector's `canLeave()` any more. I need to confirm that ClientTypeChoiceStep really offers that no-argument form and that dropping `forward` loses nothing. Key listeners are still forwarded through the selector's attachKeyListener and detachKeyListener. Whether ClientTypeChoiceStep keeps those names after its own port still needs checking.

Beyond this file, ClientTypeChoiceStep and the other choice panels have to accept setOwner, activate, tryClose, setActive2 and onFocus. WindowSizePanel has to provide what the window size step now calls, such as loadData. The ask-for-ICA-file step now implements PathSelectionHandler in place of IcaFileCreationListener, so that interface has to exist and be wired where creation results are delivered.

A test should pin down the following. getTitle returns the embedded-window-size constant and getDescription the appearance one. canProceed returns false without consulting the selector when the base check fails. setActive(true) follows canProceed. setActive(false) is always true and still runs the check. The dirty flag is cleared only after an allowed move. isSelected is false. The help topic is "jatHTMLFileWiz4". refresh enables button 3 only while the step is active.